The phone live-TV helper classes carry names with unexplained numeric fragments, such as PhoneRoot35LoadCategory, that say nothing about what they do. They should get descriptive names so readers of the live screens can tell at a glance which helper loads category EPG data.

PhoneLiveChannels starts a LaunchedEffect keyed on live.streams and live.guideRefreshEpoch. When the stream list is not empty, it builds a PhoneRoot35LoadCategory from s.epgVm and s.live and invokes it. That class is the bulk EPG loader for the current stream list, a callable of type () -> Unit. The "35" tells the reader nothing, and its siblings PhoneRoot34LoadEpg and PhoneRoot33ResultLauncher share the same problem. I am renaming the class to PhoneRootLoadCategoryEpg, which says what it loads, and updating its call site here.

This is a pure rename. The constructor parameters, the effect keys and the non-empty guard all stay as they are, so behaviour should not change. The siblings in the channel-guide and programme code get the same treatment: PhoneRootLoadEpg and PhoneRootResultLauncher. A full build is the real check that no reference to an old name remains. Existing tests only need their references updated.